The screen-routing code refers to screens by bare numbers such as 0 for the game, 1 for the main menu, 7 for the pause menu and 10 for the buy screen. Every drawing, touch, resource and init switch in the game manager, plus every screen that navigates elsewhere, depends on remembering this mapping. The numbers are easy to mistype and hard to read, and comments like "1 - MENU 7 - GAME" have to explain them. I want each screen referred to by a readable name throughout. Navigation, resume and saved-state behaviour must stay exactly the same.

Right now Game_Screen_Active holds a plain int, and the game manager branches on it in many places. These are refreshCanvas, the three stylus handlers, Delete_Resource, Create_Resource, GoTo's init switch, the sound-restore check after loading, the per-tick check that runs Explode_Next and the build bar, the resume step that turns screen 5 into screen 1, and the prefs-loading fallbacks that set it to 1. The screens call GoTo with literals too. MainMenu sends 2 through 6, GameMenu sends 1, 3 and 0, the game screen sends 7, 8, 9 and 10, and WinScreen and LoseScreen choose between 4 and 1. Options return is handled by storing 1 or 7 in gamePrefs.options_return.

Nothing is broken. The trouble is that the meaning of each number lives only in the order of the switch cases and in scattered comments. Adding or reordering a screen, or reading a call like GoTo(4), means checking a switch to learn that 4 is the hall of fame. I'll give the eleven values names in the Const class, which the game screen already reads for Const.version. The names are Menu_Active_Game_Screen, Main, NG, Options, Hall, How, About, GameMenu, Win, Lose and Buy, with values 0 through 10 in that order. I still need to check whether any of these already exist in Const and what values they hold.

I'm choosing int constants over an enum on purpose. The value is used as a switch label all over the game manager, and it is stored in options_return and handed to GoTo(int). Load_Prefs probably also reads it back from saved state, since the resume path switches on it right after Load_Prefs. An enum would change the storage format and the GoTo signature in every caller. Named static final ints keep the representation identical. For that to work they have to be compile-time constants initialised with literals, or Java rejects them as case labels. Their values must match the old numbers exactly so that existing saved preferences still resolve to the same screens.

The edge cases are where the old numbers carry meaning beyond a single switch. The resume rule that sends a saved How screen back to Main has to keep working. So do the FileNotFoundException and IOException fallbacks that drop the player on the main menu. The options_return value is later passed back to navigation by the options screen, which I should look at to make sure it compares or forwards the same constants. The Game_Bar_Active switch cases in MainMenu and elsewhere are button indices, not screen ids, so they stay as literals. The stylus down and move switches have no win or lose cases. I'm not touching that coverage here, because this is meant to be a naming change only.

Beyond the game manager, each screen class that calls GoTo needs an import of com.main.Const. That covers MainMenu, GameMenu, MenuNewGame, How, About, Scores, WinScreen, LoseScreen and Buy_Screen. The game screen already uses Const. The inline "1 - MENU 7 - GAME" comment can stay, but the constant names now say the same thing.

For tests, I'd check that each constant equals its former literal, because that is what keeps saved state compatible. GoTo with each constant should call the matching screen's Init. Resuming with the How screen saved should land on Main. A missing prefs file should leave Game_Screen_Active at the main-menu value. The sound-restore step should still treat the game and pause screens differently.